The study room web page has no test for what happens when it is opened by a plain URL and the page navigates to its quit path. We want coverage confirming the screen closes and no read is reported, so a later change cannot silently break this path.

Only a test is being added, so the change should not touch production code. The existing test in this class registers a ReadPosts subscriber on the event bus and checks behaviour when a page loads. The case I need is different. StudyRoomWebPageActivity is started through newIntent with only a URL, and then the web view loads the quit URL under /webview/studyroom/quit. I expect the activity to intercept that URL, finish, and post no read event, probably because nothing identifies a post when the page is opened by path alone.

The test builds the activity with Robolectric and pulls the raw WebView out of BayWebView. I initialize SolvilixUserAgent first, probably because the web view setup needs it. Then I reuse the existing load helper to navigate. I assert three things: the load is handled, readPosts.ids stays empty, and page.isFinishing() is true. I unregister the subscriber in a finally block, the same way the earlier test does.